The Dagger factory classes wrap every provider result in a redundant explicit cast before returning it, for example (BikebhtWebAPIContext) on Preconditions.checkNotNull. These casts clutter the code and hide the fact that the types already line up. The factories should return the checked value directly, with behaviour unchanged.

In ServiceImpModule_ProvideBikebhtWebAPIContextFactory, both get() and the static proxyProvideBikebhtWebAPIContext pass module.provideBikebhtWebAPIContext() to Preconditions.checkNotNull along with the "Cannot return null from a non-@Nullable @Provides method" message. They then cast the result to BikebhtWebAPIContext. checkNotNull is probably generic and returns its argument's own type, so the cast does nothing at compile time and nothing at runtime. The null check still throws NullPointerException with the same message, and get() still builds a new context on every call.

I remove only the cast and leave the null check, the message and the method signatures alone. The same pattern appears in the HttpUtilModule and other ServiceImpModule factories, so I clean them up together. In ProvidePayServiceFactory there is also a cast on the Provider<BizpayWebAPIContext> get() result, which can go as well. A test should confirm that a null from the module still throws with that exact message and that a non-null value comes back as the same instance.